Two things go wrong on the map screen. Closing it leaves the device's GPS subscription running, so location updates keep arriving for a screen that is gone and keep the GPS busy. Starting track playback again while an earlier playback thread is still running can leave two threads stepping the replay, and the older thread, when it finishes, clears the tracking flag and stops the newer playback. Closing the map should end GPS listening, and only the newest playback should run and decide when tracking ends.

In onDestroy the activity dismisses its dialog and nulls mapView, but it never touches MapView.myLocation. The listener that was registered for GPS updates therefore stays subscribed after the map closes. MyLocation is getting a method that removes that listener, so I call it from onDestroy, guarded against myLocation being null because it may never have been created. The test should close the map controller and then assert that the location manager has no listeners left.

The playback thread loops while isTrack holds and then sets isTrack to false without condition. If the user restarts playback, hisAnimate is replaced by a new thread, but the old one keeps looping in parallel, and when it ends it clears the flag for the new one. I could interrupt the old thread, but its loop probably sleeps and catches the exception, so an interrupt may not stop it. A simpler fix is to make hisAnimate volatile and have each thread check hisAnimate == this. That check goes both in the loop condition and before isTrack is cleared, so a replaced thread quits quietly and leaves the flag alone.